When someone signs in with a phone-number account such as +447700900531, the nickname on the Me tab in the main screen should read exactly +447700900531, leading plus included. International numbers must be shown in full, so users recognise their own account.

An existing test already checks that after a phone login the login screen offers "+4915112345678" as the saved name next time, so the plus survives storage there. What it does not check is the main screen. When an account has no nickname (the fake server's addUser gets null for it), the Me tab's tv_nick_name probably falls back to the account name. Somewhere on that path the leading plus may be lost, perhaps by decoding or normalising the number. I need to trace where MainActivity gets the name before deciding where to fix it, rather than guessing.

The test should follow a real login rather than seed preferences directly. It adds the user, logs in through LoginActivity, then starts MainActivity from the intent that waitForNext(login) captures. It asserts the Me tab nickname text equals "+447700900531", found via Waits.meTab. Because MainActivity likely keeps polling or listening in the background, the test pauses, stops and destroys the controller at the end so it does not affect later tests.